The duplicate-channel check in the setup fragments uses a helper whose name is misspelled as "RepeatedFiliter". Together with a few vaguely named parameters and locals elsewhere, this makes the setup screens harder to read and search. The names should read correctly, and behavior must not change.

In this fragment the duplicate-detection loop goes through the groups of entries in temp, which are keyed by assigned channel. It skips keys 0 and 19, then asks a private helper whether a group of several entries contains a mode, direction or gimbal channel parameter. If it does, hasRepeated is set and the group's spinners are flagged. The helper is called RepeatedFiliter, a typo, and Setup_Fragment2 and Setup_Fragment7_1 each have their own private copy with the same misspelling. I'm renaming it to RepeatedFilter everywhere and leaving the body and the call condition exactly as they are.

Pulling the three copies into one shared helper would touch their bodies, which differ slightly, so that stays out of scope for this rename. Each helper is private, so the only callers are the in-class call sites in these fragments. The same cleanup gives clearer names elsewhere: chLength becomes param, paramParam becomes param, and isParamByName becomes isUpdateAll. No new test is needed. Compiling and checking that duplicate highlighting still works is enough.